On the profile screen, pressing and holding the record button shows a recording banner with a ring animation. When the button is released and recording ends, that animation's background thread should stop with it. Today it probably keeps running after the banner is done, wasting CPU and holding the view. The account test should check that it stops.

The account test presses record_btn, idles three seconds, releases it, and then only waits for the voice URL and avatar to upload. It never checks what the banner does after release. I expect RecordingView's "animThread" keeps looping after recording stops, probably because nothing interrupts it or clears its run flag on the stop path. I still need to look at RecordingView's stop and detach code to find where it should end. The fix belongs there. The test only has to prove it.

RecordingView gives no accessor for the thread, so the test reads the private "animThread" field by reflection. It takes it from the first child of R.id.recording_view, reading it while the button is still held so the running thread is captured before release. After ACTION_UP and a short idle, the test calls join(1000) so a thread that shuts down cleanly has time to exit, then asserts isAlive() is false. If the field were null at that point the test would fail at join, which is acceptable, since a held recording should have started the animation. The test needs the RecordingView import and the reflection Field.